On the address picker screens, none of the user-facing messages ever appear. If you tap "confirm" without choosing a province, or open the city, county or town list before choosing its parent level, nothing happens and no prompt explains why. A server error when loading a list or saving the address is silent too. So is the "保存成功" confirmation before the screen closes. Users are left guessing whether their tap registered or the save worked. Every one of these prompts should actually be shown to the user, on both address chooser screens.

Every message in this activity goes through `ToastUtils.makeText(context, text, 0)`, and the result is thrown away. Judging by the name and the arguments, this helper mirrors `Toast.makeText`: it probably builds a toast and returns it without displaying it. That would explain why no prompt appears. The call sites never show the toast. I'll still confirm in `ToastUtils` that `makeText` really returns a toast and does not show it itself, because otherwise adding a show call would display each message twice.

The silent paths are several. The confirm handler checks `sheng == -1`. The `text_shi` handler needs a province, the county handler needs `shi`, and `text_zhen` needs `qu`. The `onResponseFail` callbacks report `errorMsg` from the table fetch and from the save. The save's `onResponseSuccess` builds the "保存成功" toast and then calls `finish()`. The sibling activity `AdressChooseActivity` has the same pattern, with its stricter province/city/county check on confirm, so I'll fix both together.

The fix is to call `.show()` on each returned toast. One alternative is to change `ToastUtils.makeText` so it shows the toast itself. That would silently change behaviour for any other caller that already calls `.show()` or configures the toast first, so I'll leave the helper alone. The argument `0` probably means short duration. I'll keep it, since the problem is visibility, not how long the message lasts. In the success path the toast is shown before `finish()`. A toast is not tied to the activity's window, so it should stay visible after the screen closes. I'll still check this on a device.

Other screens in the project probably make the same `makeText` call without showing the result, so a project-wide search for `ToastUtils.makeText(` is worth doing. A test or manual check should confirm a few things on each screen. Tapping a child level before its parent shows the matching "请选择…" prompt, and no list request goes out. Confirming with no province shows "请选择省份". A failed fetch or save shows the server's message. A successful save shows "保存成功" once and closes the screen.